In the project progress list, the marker for the current answer sometimes disappears. When a row is bound a second time, for example after scrolling away and back or after a refresh, no segment shows the current value. The segment colours can also drift or bleed between rows. Each bind should show the current-value marker and consistent per-segment shading.

In the bind method, `item.isUpdate` acts as a "found the match" latch. The check over `answerItems` only runs while it is 0, and a match sets it to 1. Nothing ever resets it, so the latch survives into the next bind of the same item. A recycled or re-bound holder then skips the match entirely and leaves every `llCurrentValue` invisible. The fix is to reset `isUpdate` to 0 at the start of each bind, next to `removeAllViews()`. That keeps the "at most one segment" rule within a single bind. I also need to update the comment that claims the latch holds across later binds. I'm keeping the field rather than switching to a local flag, because other code may still read it; that probably needs a look.

The second problem is the segment background. Drawables inflated from the same resource share constant state. So casting `line.background` to `GradientDrawable` and changing its colour or alpha per segment can change every segment and row that shares the resource. Calling `mutate()` first gives each view its own copy. A test should bind the same item twice and check that exactly one segment is visible both times. It should also check that segments get distinct opacities.